On the feedback screen, the reply to submitting feedback can be unparseable, empty, or missing its code field, and today that crashes the app. Such replies should be quietly ignored. A valid reply still shows the thanks toast and closes the screen when the code is "1".

Right now the handler for R.id.et_content passes the raw result string to Gson's fromJson for AddCommentBean and uses the bean right away. Malformed JSON makes fromJson throw JsonSyntaxException. An empty or null body probably comes back as a null bean and fails with a NullPointerException. A bean whose code is null fails at getCode().equals("1"). Each of these takes the activity down.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. When the bean is null I break out before the toast, since the comment says the thanks toast is shown for any parsed reply. I'll also flip the comparison to "1".equals(...) so a missing code just leaves the screen open. I'm not catching a broader exception type, so other failures stay visible. Tests should cover malformed JSON, an empty result, a missing code, code "1" (toast, then finish), and some other code (toast only, screen stays open).